Many entries in the shared constants class have names that say nothing about their use, such as DEFAULT_DISPLAY, COLUMN_LIMIT, TEXT_SIZE and CARDS_LIMIT. Readers can't tell what a value means at its call site. The constants should be named after their role so the code and tests read correctly.

Right now the theme test checks that picking the white-on-black option stores Constants.DEFAULT_DISPLAY (value 1). That reads as if the default display were chosen, which misleads anyone checking the test. The same problem runs through the rest of the code. StockMainActivity compares the query type against COLUMN_LIMIT, ROW_LIMIT and GRID_DOUBLE. The split fetch uses TEXT_SIZE (14) as the first batch size and CARDS_LIMIT (40) as the per-page cap. The stock-added result code is called CHART_WIDTH.

I'm renaming by meaning and keeping every value, so nothing changes at runtime. DEFAULT_DISPLAY becomes BLACK_THEME. The query types, quote modes, field indexes, limits and the result code each get names that match their use. Some constants share a value but mean different things, for example the several entries equal to 40. Those stay separate rather than merged, so each call site keeps its own meaning. Every reference must move with the rename, including the activities, the portfolio test and comments that mention the old names. This theme test should still pin down that the black theme is saved on OK and kept on Cancel.